The quantity selector's `open(Player buyer, AuctionHousePlugin plugin, Auction a)` method names its auction parameter `a`. That single letter makes the method harder to read than it should be. The body reads the auction's name, id, quantity, price and item in several places, and each of those reads is written as `a.`. The parameter should have a descriptive name, and its Javadoc should refer to it by that name. This is a readability cleanup only. Nothing about how the menu behaves should change, and callers need no changes because they pass the argument by position.

Right now `QuantitySelectorGui.open` takes the auction as `a`. The body reads it in many places. It builds the `%item%` title placeholder from `a.getItemName()`, and it builds the `QuantitySelectorGuiHolder` from `a.getId()` and `a.getQuantity()`. It takes the total price and quantity from `getPrecisePrice()` and `getQuantity()`, and it fills `%item_name%`. It also clones `a.getItem()` for the preview, which is capped at the max stack size. The method already uses short words like `config`, `gc`, `holder` and `inv`, and a bare `a` stands out among them. It also clashes with the comment "a total of 100 for 4 items", where the letter "a" is just an English article. Renaming the parameter to `auction` removes that ambiguity.

I could add a local alias, or I could leave `a` and rely on the Javadoc. Neither helps much. An alias adds a line without removing the short name, and a Javadoc note does nothing for readers who are scanning the body. A plain rename is the smallest fix that reads well. `auction` doesn't collide with any other local in the method, because the other locals are named `config`, `gc`, `titlePh`, `holder`, `inv`, `totalPrice`, `totalQty`, `unitPrice`, `ph`, `previewSlot` and `preview`. I'll also reword the Javadoc so it says "for {@code auction}" and not "for auction {@code a}". Otherwise the docs would name a parameter that no longer exists.

Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs edits. Every use of `a` in the method has to be renamed, including uses past the preview code, such as any later clicks or lore filling. I still need to check the rest of the method body for that. There is no new logic to test. Existing tests of the opened inventory (title, holder id and quantity, placeholders, preview amount) should pass as they are, and that shows the behaviour is unchanged.